The API client can sign in through the device-code flow and unrestrict links, but it cannot tell us anything about the account afterwards. There is no way to fetch the signed-in user (username, email, premium status, expiry) or the account's traffic, meaning megabytes used and left. We want both available from the client, using the same access-token handling and error mapping as the other calls. The unrestrict response should also be decoded by the same JSON serializer as everything else, so that the client no longer needs a second JSON library.

Right now every call into `execute` passes its own inline lambda. `getDeviceCredentials` and `requestToken` decode with the owner's kotlinx `serializer`. `requestToken` also builds `Tokens` inside its lambda. `unrestrictLink` is the odd one out: it parses the body with `JSONObject` and pulls out `download`. That is the only reason `org.json` is imported here. Adding user and traffic calls in the same style would mean two more ad-hoc lambdas, and probably more `JSONObject` plucking, which I don't want.

`SerializingDecoder` already exists. It is a `Function1` that picks a response type by an index fixed at construction and decodes with `owner.serializer`. Going by its comment, 1 is `RdTraffic`, 2 is `RdJsonResult`, 4 is `DeviceCredentialsResponse` and 5 is `RdTokenResponse`, and any index outside 0 to 5 falls through to `RdJsonPayload`. So every call here can pass `SerializingDecoder(this, n)` instead of its own lambda. `requestToken` casts the result to `RdTokenResponse` and builds `Tokens` afterwards. `unrestrictLink` casts to `RdJsonResult` and wraps `.download` in `UnrestrictedLink`. Once `JSONObject` is no longer used, its import can go. The two new calls, `getUser` at index 6 and `getTraffic` at index 1, both go through `withAuthorization`. That way a 401 still surfaces as the token-expired exception and the other status codes map the same way as they do today. The cost is that the numbers are shared meaning. Changing an index changes the type every caller gets back, so each cast has to match the decoder's switch exactly. I'll check all of them against it.

`execute` currently takes `(String) -> Any` and returns `Any`. The decoder's `invoke` returns a nullable `Object`, so I'm widening both to `Any?` rather than forcing non-null with `!!` as `getDeviceCredentials` does now. Each caller then casts to its concrete type. A null result would now fail at that cast instead of at the `!!`. That is still an exception, but I should make sure nothing relies on the specific exception type. Any other callers of `execute` still need a look to confirm they compile with the nullable signature. The new `RdJsonResult` and `RdJsonPayload` classes must be `@Serializable`. `RdJsonPayload` needs defaults for `email`, `premium` and `expiration` so that a sparse `/user` body still decodes.

The device-auth test should pin this end to end. An unrestrict call before the token is set must still throw the token-expired exception. After setting the token, `getUser().username` should be the fake server's user and `getTraffic().mbUsed` should match its traffic figure. The existing check that the unrestricted link starts with the `/d/` prefix and ends with the file name guards the switch away from `JSONObject`.